The team PK controller's static `currentMode` field reads too much like the game 1 `AppConfig.currentMode`. In `VoiceMicManager`, the checks that choose which state dialog to show and which game to refresh on load compare these two. A clearer name for the team PK state is wanted, so the two are not confused.

Right now `VoiceMicManager` decides between game 2 and game 1 using `VoiceTeamPkController.currentMode != 0` and then `AppConfig.currentMode != 0`. It does this both in the state-dialog click handler and in `refreshGameOnLoad`. Two statics with the same name but different meanings make these branches easy to misread, and it is easy to swap one for the other by mistake. The team PK value is the PK state that `applyPkMode` sets. The controller also shares it with the mic adapter through `setMvpMode` and `setMvpHatInfo`. So I am renaming it to `pkState` in the controller and updating its readers. `AppConfig.currentMode` keeps its name, because it belongs to game 1.

This is a pure rename, so the behavior stays the same. The conditions still test against 0 in the same order, with game 2 checked first. The field is public static, so any other reference will fail to compile until it is updated. I still need to search the project for remaining `VoiceTeamPkController.currentMode` uses. A test should confirm that a nonzero `pkState` still takes the game 2 dialog and refresh path, and that a zero `pkState` falls back to game 1.